The binding classes check variable ids against hard-coded integers such as 19, 3, 5, 1, 8, 23 and 20. If the generated id table is renumbered, for example after a variable is added, every binding silently stops accepting its variables. The ids should follow the project's generated table instead.

In ItemGengInfoBindingImpl, setVariable accepts only variableId 19 and casts the value to ItemGengInfoModel. setModel sets dirty bit 0x4 and then calls notifyPropertyChanged(19). The literal stands for the "model" property, but nothing ties it to the generated BR class. If BR is renumbered, setVariable returns false for the real model id, and listeners receive notifications under the wrong id. The failure is silent. I'll compare against BR.model in both places and import com.elvador.searchtool.BR. I am choosing that over adding a local constant, because a local constant would still drift away from BR.

The same hard-coded pattern appears in the other bindings. BR.model applies to the item models, BR.bean to the solitaire layouts, BR.clickAssociateListener and BR.associates to FragmentTabMajorBindingImpl, and BR.desc, BR.title and BR.other to LayoutTextInfoBindingImpl. Some comments mention the numbers, so they need updating. Any remaining literal ids in other files still need a look. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that setModel notifies with BR.model.